RemoteAnswerApplier still relies on opaque names that do not match the rest of the project. It implements an unclear interface, calls short methods whose meaning is not obvious, imports Published from its old location, and calls a stray helper before throwing on a null answer. It should use the project's RxJava types and the current package layout so it compiles and reads clearly alongside the neighbouring stream code.

Today the class implements q3.a.d0.j_2 and imports app.media2.Published. In apply it casts the argument to a SessionDescriptionProvider. On null it calls j2.y.d.i.j("answer") and then throws. Otherwise it builds the set-remote-description step from PeerConnectionObservables.observeSetRemoteDescription and chains .L().Z(new Published<>(provider)). The neighbouring code now uses io.reactivex.functions.Function, with Single and Observable calls such as toObservable(). So I'm making this class implement io.reactivex.functions.Function. I read L() as the conversion to an Observable and Z(...) as prepending an item, so they become toObservable() and startWith(...). The result still emits the Published wrapper of the provider first, then whatever the remote-description step produces.

Published now lives nested inside PublisherEvent, so the import changes. The unclear helper call goes away. A null answer still ends in a throw, which is now a NullPointerException from throw null. Other uses of app.media2.Published probably need the same import fix. A test should pin down that the Published item comes first and that a null input throws.